The order summary page no longer builds against the rest of the sales UI. It still reads a per-screen options list, while the other screens now share one common options list. It also passes its shipping and discount change callbacks as plain Function1 values, which the number field does not accept. The page should compile again and behave as it does now. That means the delete/cancel toggle and the shipping and discount inputs should keep updating the order.

In the composable body, the page reads OrderOptions.entries into a local it never uses. The body then draws the toggle label from state: "انصراف" in the text colour when the state is true, "حذف" in the danger colour when it is false. Further down it takes two remembered callbacks, casts them to Function1, and hands them to SalesScreens.numberField for "هزینه\u0654 ارسال" and "تخفیف". The wallet, person, field-update and DoubleSink code now all point at a single Collections.options instead of their own holders. I switch this read the same way, so the page no longer depends on a separate OrderOptions holder.

For the callbacks, numberField's parameter is probably g3.c_2 rather than Function1. I could retype the remembered locals, but they come out of composer4.L() as Object and are already cast once. Adding a g3.c_2 cast at the call keeps the remember blocks untouched, and numberField's other arguments stay as they are. The risk is that the cast is only checked at runtime. Whatever the remember block stores must really implement g3.c_2, or the page throws a ClassCastException on first composition. DoubleSink now implements functions.UnaryAction instead of g3.c_2, so I still need to check which lambda class gets remembered here. A test should compose the page and enter a shipping value and a discount value. It should confirm each one lands in the Order state without a cast failure, and that the toggle label and colour still flip with the Boolean.